The per-user encrypted database keeps using the key of whichever user was active when the component was first used. After a logout and a login as someone else, the wrong key is handed out. The key should always match the current user.

Today `UserEncryptDbComponent` computes `encryptKey` once, in a static initializer, by hashing `CommonVariables.userId` together with `CommonVariables.appUuid`. `encryptionKey()` then returns that cached value. Because the class loads only once per process, a user switch never changes the key. If the class happens to load before a user is logged in, the key is probably built from an empty or placeholder userId. The code comment already says each user's data needs its own key, so the caching contradicts the intent.

The simplest fix is to recompute the hash inside `encryptionKey()` on every call, so the field must stop being `final`. I'll keep the static initializer so the field still starts with a value, and update its comment to say the key is recomputed on each request. Hashing one short string per call should be cheap. Calls from different threads may both write the static field. That seems harmless, since they read the same current user, but I should check how the data source calls this. A test should set one userId and read the key, switch userId and read it again, and expect the second key to equal the hash for the new user rather than the first.